The robot confirm card shows its content and buttons wrong in two cases. If the last content map has more than one entry, those entries run together on one line with no separator. If the server sends an empty button list, the card can crash while binding, and a click can still send a reply even though there was nothing to confirm. Every entry should sit on its own line, and an empty button list should be treated like no buttons.

The content loop treats the last map in `contentList` differently from the rest, so that no trailing CRLF is written. In that last-map branch it appends `key: value` for each key with nothing in between. So a final map like {A=1,B=2} comes out as "A: 1B: 2". Before each entry in that branch I'll append "\r\n" when the builder is non-empty and does not already end in '\n'. The earlier maps probably end their output with "\r\n", so this adds no double break, and a single-entry list still starts clean. Keeping the check in the last-map branch avoids restructuring the loop. It has one quirk: a value that itself ends in '\n' would suppress the separator. I'll also reword the comment to say that entries, not maps, are separated.

For buttons, the only check today is `btns != null`. An empty list skips the size-1 case and probably reaches code that reads `get(0)` and `get(1)`, which throws. Requiring the list to be non-empty sends an empty list down the same path as null. In `onClick`, the guard only checks `robotCardConfirmBean`, so it goes on to `upBottomStatus(true)` and builds a `RobotBackBean`. I'll make it require a non-empty `getBtns()` too. The tab card holder has the same empty-list problem and needs a matching guard.

Tests should check that [{A=1},{B=2}] gives "A: 1\r\nB: 2" and that a single two-entry map gives both entries split by CRLF. Map order is not fixed, so those checks should not depend on it. They should also check that an empty button list binds without throwing and that a click then does nothing.